The cached React Native load result keeps the bundle's landscape/portrait orientation in a field called `devMode`. Readers take that to mean development mode, so the orientation-mismatch checks in the bundle loader look like they compare the wrong thing. The stored orientation should be named for what it is, so the release-on-mismatch logic is easy to understand and maintain.

Today `BundleLoader` looks up a cached `ReactNativeLoader.LoadResult` by bundle string and compares `loadResult.devMode` against `isLand`. In one place a mismatch means the cached instance is treated as a land-mode error and its manager is released. In the other, the cached result is removed from `loadedBundles` and returned only when the manager is non-null and the flag matches; otherwise the manager is released. The logic is right, but the field name is misleading. `LoadResult` fills `devMode` from the `devMode` argument passed to `createBundleInstance`.

I am renaming the field and the matching constructor parameter in `LoadResult` to `isLand`. Then I update every read in `BundleLoader`, including the `Log.e` messages that print it. The comparisons and the release behaviour stay the same. Any other code that reads `devMode` will stop compiling and must be updated as well; that is probably other loaders or callers of `createBundleInstance`, and I still need to check for them. A test should confirm that a cached result whose `isLand` differs from the request gets its manager released, and that a matching one is returned and removed from the cache.